When subtitle tracks are built from a media format, the label lookup goes through the format label provider under a generic name that does not say it returns a format's label. The provider's method is being renamed to say that, and every caller has to follow, or the build breaks.

Today `toSubtitleTrack` builds a `SubtitleTrack` from a `Format`. It passes an empty string, the format's `sampleMimeType`, the label from `formatLabelProvider.getLabel(format)`, the format id, `false` for isDefault, the language, the forced flag from `isForcedTrack`, and the roles. It then applies `withLabel` with the `SourceConfig` and finally `withForcedFlag`, so the forced callback sees the resolved label. The only reason to touch this file is the provider method's rename to `getFormatLabel`. The plain `getLabel` name is vague and could probably clash with other `getLabel` members on classes that implement the provider.

I keep the call shape and the order of the label and forced steps exactly as they are. Only the method name changes. Every other implementer and caller of `FormatLabelProvider`, probably including the audio and video track conversions, still needs a look so nothing keeps the old name. A test should check that the provider's label reaches the track, that `withLabel` can still override it from the source config, and that the forced callback receives that final label.